The dependency-injection component for the app declares all of its providers against an interface named `x.a.a`. That name is unclear and says nothing about its purpose. The fields, the lazy and switching provider classes, and the view-model map returned by `getHiltViewModelMap` should all be typed with the standard `javax.inject.Provider` interface instead. Readers, and any code that consumes these providers or the view-model map, then work with the well-known injection contract rather than an unclear type. View-model lookup and token-update-job injection must behave exactly as they do now.

Right now every provider in this component is typed as `x.a.a`. That covers the volatile `tokenUpdateJobProvider` on `AppComponent`, the fifteen volatile view-model provider fields in `ViewModelComponentImpl`, and the local variables used when they are lazily filled in. The `LazyProvider` and `SwitchingProvider` classes implement it too, and `getHiltViewModelMap` returns `Map<String, x.a.a<ViewModel>>`. The name tells a reader nothing. The shape of the code, a `get()` that yields an instance and is cached in a volatile field, makes clear it plays the role of `javax.inject.Provider`. I want the type to say that directly.

My plan is a straight type substitution with one import of `javax.inject.Provider`. I won't introduce a wrapper or adapter that bridges `x.a.a` to `Provider`. That would keep the unclear type alive and add a layer of indirection for no behavioural gain. Because both provider classes are inner classes I control, having them implement `Provider<T>` directly is the least invasive route. Their constructors, the `id` field on `SwitchingProvider`, and the ignored id on `LazyProvider` stay as they are. The null-check-then-assign pattern in `inject(PlanetsApp)` and in the map builder also stays untouched. Only the declared types change, so lazy creation and caching keep working as before.

The local variables in `getHiltViewModelMap` and `inject` are raw types today, and they will remain raw `Provider` after the swap. Assigning a raw `Provider` into the generic volatile fields gives the same unchecked behaviour as before, so I'm not making the code any less type-safe. Tightening the generics is a separate cleanup. The builder `e.h.c.b.d.a` is also used raw, so passing a `Provider` into `builder.a` should compile the same way it does now. Its parameter type still needs a look, though.

The main coupling is `getHiltViewModelMap`, which is an `@Override`. Its return type must match what `BaseViewModelComponent` declares, so that base class has to move to `Map<String, Provider<ViewModel>>` at the same time. Any consumer of the map probably changes too, most likely the view-model factory that looks providers up by class name. Likewise, `BaseAppComponent` and anything reading `tokenUpdateJobProvider` need checking. So does the `get()` override inside `LazyProvider`, to confirm it still satisfies the new interface. I also don't yet know whether `x.a.a` is related to `Provider` at all. If it is a separate interface, any remaining call site that expects an `x.a.a` will break and must be updated rather than left for a cast at runtime.

Edge cases are mostly about not disturbing behaviour. The map still registers fifteen entries, matching the `u_2.z(15, "expectedSize")` check and the comment about `getViewModelKeys`. The ids 0 through 14 passed to `SwitchingProvider` keep mapping to the same fully qualified view-model names. The volatile fields keep their memory semantics, and the benign race in the lazy initialisation (two threads may each create a provider) is unchanged. Creating a provider is cheap and stateless apart from its id, so that race stays harmless.

For tests, I'd check that the project compiles with the base classes updated. Then I'd check that `getHiltViewModelMap` returns exactly the fifteen expected keys, each mapped to a `Provider` whose `get()` produces an instance of the named view model. Calling the map twice on the same component should reuse the cached provider objects. After `inject(PlanetsApp)`, the token-update-job provider field should be set to a non-null `Provider`, and calling `inject` a second time should leave the same instance in place.